The VodTile169 file imports Compose's BoxScope under the unclear alias y_2. It then declares its private slot composables, such as loadingSlot and badgeSlot, as extensions on y_2. Readers cannot tell from those signatures which scope the slots run in. The wanted outcome is that the real type name appears, so the code reads plainly and stays consistent with the other tile files.

Right now the file imports androidx.compose.foundation.layout.BoxScope as y_2, and four private composables use y_2 as their receiver: loadingSlot, badgeSlot, tileLabelSlot and bottomContentSlot. The alias changes nothing about behaviour. It only hides the fact that these are BoxScope extensions, which is the whole point of giving them a receiver. Nothing else in the file seems to refer to BoxScope under its own name, so I can drop the alias and spell out BoxScope in each receiver. Keeping the alias and just documenting it would still leave every signature hard to read. The same kind of cleanup is happening in sibling files, including the EPG tile and the interceptor's dagger.Lazy, so doing it here keeps them consistent.

The main edge case is a name clash. Before removing the alias I should check that no other BoxScope import or local symbol collides with the plain name. It is also worth checking that no other y_2 usage elsewhere in the file depends on the alias. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing tile tests or previews are enough to confirm it.